The chat-creation helpers in this board utility still take the old Contact type. Elsewhere in the code base, contacts are now passed around as User2: the private chat creator, the send-invitation screen, the profile fragment and the reference interactor. Because of that mismatch, callers holding a User2 cannot hand it straight to these helpers. The helpers should accept the same contact type everything else uses, so private chats and local boards can be created without conversion.

Today findPrivateChat, createBoardForBinder and createLocalBoard2 all take a Contact. findPrivateChat reads getUserId and passes the contact to ConversationManager.getPermissionLevel. createBoardForBinder checks instanceof UserRelation to choose between a relation board and a direct conversation, then forwards to createLocalBoard2. The neighbouring code has already moved to User2. PrivateChatCreator now extends ChatTask<User2, …>, and its createLocalChat probably calls into these helpers with a User2. These signatures are where the mismatch sits.

I'll change the three parameter types to User2 and drop the unused Contact import. I won't add overloads or a conversion from Contact, since keeping both types alive would defeat the migration. The instanceof UserRelation check keeps working only if UserRelation is a User2 subtype. That is probably true, given the other migrated code, but I need to confirm it, and also that getPermissionLevel accepts a User2. I also need to check that whatever createLocalBoard2 reads from the contact further down exists on User2. A test should pin down that a UserRelation still produces a relation board and any other User2 a direct conversation, with the two flags never both true. Remaining callers that still pass a Contact need to be found and updated.